The shared database holder uses names that say nothing. The ObjectBox store that opens once at start sits in a field called `a`. The method that points the live queries at the signed-in user is called `b()`. Every caller, including the test rigs and the device config box, has to read `AppDatabase.a.boxFor(...)` or `AppDatabase.b()` and guess what it means. I want these two members to have names that say what they are, the store and the live-data setup, and every user of them updated to match. Behaviour must not change. This matters because the tests and data code lean on them heavily.

Today `AppDatabase` is a Kotlin object with a `lateinit var a: BoxStore`. Its doc comment says it is opened once at start. It also has a `@JvmStatic fun b()` that reads `AppSession.getUserId()` and rebuilds six `ObjectBoxLiveData` queries on the store, each filtered by userId: devices, charging data, temp mode, schedules, economy and configs. The live-data fields already have descriptive names, so the two one-letter members stand out. They make call sites such as `AppDatabase.a.boxFor(DeviceConfigEntity::class.java)` in tests hard to read.

I'll rename `a` to `store`, which matches the `BoxStore` type and the "opens its own store" comment in this test. I'll rename `b()` to `initLiveData()`, which describes what it does, including re-running it after login. This is a pure rename. The bodies keep the same queries and filters, only reading `store` instead of `a`. I'm keeping the `lateinit var` form and not making the store private behind an accessor. The tests assign a fresh temp-directory store in `@Before` and in `TestBackend.setUp()`, so the field has to stay publicly writable.

Every reference has to move together or the build breaks. In this test file that means setUp, tearDown, both test bodies and the address test's early close. Other places also need updating: `CommonCallHandlerTest`, `LoginActivityTest`, `SearchActivityTest`, `MainPageRig` (which also calls `b()`), `TestBackend`, and `DeviceConfigBox`'s two `@JvmField` boxes. `b()` is `@JvmStatic`, so Java code may call `AppDatabase.b()` directly. `a` is a lateinit property, so Java would also reach it as the exposed field `AppDatabase.a`, not only through a getter such as `getA()`. I still need to search the Java sources, and any reflection or string use, for both. I'll leave `DeviceScheduleStore.a()` alone for now. It's a separate holder, and renaming it would widen the change.

No new behaviour means no new tests. The existing tests are the check. The unbind test should still find only user 6's device left and zero configs and schedules. The address test should still see the backend's SCHEDULE charge mode stored locally. The login test should still read the stored user "Ann". If all of these compile and pass unchanged apart from the new names, the rename is complete.